When a comic in the category grid is tapped, the Java click listener cannot start the chapter reader cleanly. It currently dispatches an odd generated coroutine class through the fragment with dispatchers that don't resolve. Tapping a comic should reliably log the event and open the reader, tied to the fragment's lifecycle.

`openChapterReader` is an internal suspend function that takes a context, the item string and the `EventLog`, and hands the event's `et` on to the reader launcher. Java can't call a suspend function directly. So `CategoryItemClickListener` builds something by hand: `categoryFragment.launch(IoDispatcher.io, ...)` with a generated-looking continuation class, plus an unused `AppDispatchers.main`. That path is fragile and leans on names whose origin is unclear. I want one plain, non-suspending entry point that Java can call. It should run the suspend work on the fragment's `lifecycleScope`, so a tap after the fragment is destroyed doesn't outlive it.

I'll add a `Fragment` extension that returns the `Job`. Java reaches it as a static call on the file's generated class, passing the fragment first. The listener already returns early when `getContext()` is null, so the context passed in is the attached one. The same `EventLog` instance is forwarded, so the reader reuses its event code. A test should check that a click with a context logs once and starts exactly one job. It should also check that a click with no context does neither.